Call sites for showing a snackbar above a screen's bottom button are inconsistent. Each screen passes the message, the anchor view and a zero bottom margin under different argument names, so the supply screens no longer agree with the snackbar helper's signature. Every screen should use one consistent way to say "show this text above this bottom button." The header padding call needs the same realignment.

Right now the package info screen calls showSnackbar with title, bottomMargin = 0 and anchorViewId = R.id.bottomButton. Sibling screens use message, marginBottom, anchorResId, or anchorId plus hiveAnchorId for the same thing. The helper now takes the message as text and the anchor as bottomButtonId, so I switch both the event snackbar and the exception snackbar here to those names. The explicit zero bottom margin probably goes away because anchoring to the bottom button implies it, but I still need to confirm that in the helper. Duration stays as it is for the event path. The error path keeps the default duration, as before. The header call changes from removePadding(top = true) to the parameter tramsparentTop. That name is unclear and possibly misspelled, but I match the signature I am calling.

I could add overloads that accept the old names. That would keep the drift, so I update the callers instead: the defect tabs and reasons screens, discrepancy, amount, and history task activity. In the amount screen the text is passed positionally, so only its named arguments change. A test should check that each snackbar still shows the right text and duration and sits above bottomButton. It should also check that the header keeps its top padding behaviour.